Screens built on the delegating paging adapter show the wrong loading indicator. A refresh that is in progress reports as finished, and a search that comes back empty leaves a spinner running forever. The app's load state should match what paging is actually doing.

Today the load state listener in DelegatingPagingAdapter has its first two branches swapped. When loadStates.refresh is LoadState.Loading it reports app.paging.LoadState.Done. When refresh is NotLoading, append.endOfPaginationReached is true and itemCount is below one, it reports Loading. Because of that, an empty result settles on Loading, and views that turn that into a spinner never hide it. The view models seem to have been written to undo the inversion: AudioTracksViewModel, RewardsViewModel and UploadVideoGalleryViewModel treat Done as "busy" and Loading as "idle".

Flipping the meaning inside those view models would leave the adapter still misreporting for every other caller. So I fix the two branches at the source, then swap the Loading and Done handling in those three view models so their visible behaviour stays right. The source-refresh Error branch keeps its position after both checks. Other consumers of this listener probably need the same review. For a test, I run a search that lists songs, then one that matches nothing, wait until refresh is NotLoading with pagination ended and zero items, and assert that the progress view is GONE.